Setting the printer clock and choosing the paper-sensing mode give wrong results on some command languages. In the BPLZ and BPLE dialects the month goes out one too low (March is sent as 2), and afternoon hours are sent in 12-hour form, so 15:00 becomes 3. In the BPLT dialect, black-mark sensing sends the gap command and gap-type modes send the black-line command, which is backwards. Labels end up with wrong timestamps and the printer misdetects the media. All dialects should send the real calendar month, a 24-hour hour, and the sensing command that matches the chosen mode.

Right now the BPLZ `setClock` builds `^ST` from `Calendar.MONTH` and `Calendar.HOUR`, and the BPLE version builds `TS` from the same two fields. A comment in the BPLE code even admits the behaviour: January goes out as 0 and 15:00 as 3. Java's `Calendar.MONTH` counts from zero and `Calendar.HOUR` is the 12-hour field, so both printers get a month that is one too low and lose the afternoon. The BPLT and BPLC paths already send month 3 for the same calendar in the test (`@MONTH = "3"`, `SET-DATE 3-4-2026`). So the fix is to match them: add one to the month and read `HOUR_OF_DAY`. I drop the BPLE comment because it only described the bug.

For BPLT `setPaperMode`, the branches are crossed. `MarkSensing` writes `GAP 2 mm,0` and every other mode except `Continue` writes `BLINE 2 mm,0`, and the comment says the same thing. Black-mark sensing belongs with `BLINE` and gap or label sensing belongs with `GAP`. I swap the two strings and fix the comment, and leave the `Continue` branch alone. I swap the strings rather than reorder the conditions, because the condition structure is fine and only the payloads are wrong.

In `RalvedexSdkTest`, the combined-output cases have to follow. The BPLZ expectation changes from `^ST2,4,2026,5,6,7` to `^ST3,...`, and BPLE changes from `TS2,...` to `TS3,...`. For BPLT, the paper-mode line becomes `GAP 2 mm,0`. The mode the test passes there is evidently neither `MarkSensing` nor `Continue`, since the other dialects emit web/gap settings (`^MNW`, `MN W`). The other cases, BPLC included, keep their expected strings.

One edge case the current fixture does not cover is the hour. The test time is 5:06:07, where `HOUR` and `HOUR_OF_DAY` both give 5, so this test alone cannot tell the two fields apart. Ideally a test would use an afternoon time, such as 15:00, and assert that 15 is sent. Midnight is a second case worth checking: `HOUR` reports 0 at 12 AM and also 0 at 12 PM, while `HOUR_OF_DAY` separates them. December is also worth a check, so that the month comes out as 12 and not 11. I should probably also look at whether other dialects handle AM/PM the same way, although the BPLC time string in the test already looks like it uses 24-hour form.